In the community posts list, tapping a post's expand/collapse button makes the row flicker, and the button can show the wrong state afterwards. Expanding or collapsing should update the row in place, with no flash, and the button should match the row's expanded state.

CommunityPostsFragment builds a RecyclerView with a LinearLayoutManager and the fragment's adapter. It leaves the default item animator in place. When a post expands or collapses, the adapter probably calls notifyItemChanged. The default animator supports change animations, so it binds the row into a second ViewHolder and cross-fades the old one out. That cross-fade is the flicker. The button's visual state lives in the holder, so it shows on the new holder and not on the one the user was looking at. Turning off supportsChangeAnimations on the animator makes notifyItemChanged rebind into the same holder. The row updates in place and the button keeps its state.

The other fix the code suggests is a payload-based partial bind in the adapter. That is heavier and still leans on animator behaviour, so one flag here is enough. The cast to SimpleItemAnimator holds because the default animator is a DefaultItemAnimator. I still need to check that the adapter toggles state with notifyItemChanged. A test should check that after toggling, the same ViewHolder instance stays bound at that position and the button's state matches the item.